Operation results across the app are built with bare status numbers: 2 for an error and 0 for success. Sometimes these are boxed with Integer.valueOf. Readers have to know or guess what each number means. Every place that builds a result should state its status by name, so the meaning is obvious and consistent.

In DeleteRouteThread, run builds an OperationResult with the literal 2 in two places: when the database fails to open, and when deleteRouteOrFolder returns a negative value. It builds one with 0 on success. A comment has to explain that "code 2 marks an error". The same literals appear in ImportThread, VhfList, RouteList and FlightPlanDeleteSelectedThread. Some of those pass Integer.valueOf(2) or Integer.valueOf(0), including the three-argument constructor that carries a payload. The numbers mean the same thing everywhere but are spelled differently, and nothing ties them to OperationResult.

I'd give OperationResult named status constants, OK and ERROR, and use them at every construction site rather than adding per-file helpers. Behaviour must not move. The values still have to be 0 and 2 so that callbacks such as RouteDeleteFinished, which probably compare the code, keep working. Callers that compare against raw numbers still need a look. The constants must also fit both constructor overloads, which currently take int and Integer forms. A test should confirm that OK and ERROR equal 0 and 2, and that a failed delete still yields the error status.